The screens that pick a tag (event type) for a task or event have nothing to list. The event types store can only insert rows; nothing reads them back. We need a way to load every saved event type, in a stable order, so the tag pickers can show them and users can choose one. Without it, the types users create are never offered again.

Today EventTypeDaoImpl only implements insert, which runs an EntityInsertionAdapter inside a transaction. The EventTypeDao interface has nothing else, so the repository has no way to list types when a screen asks for tags. I'll add a method to the interface that returns all rows and implement it by hand, the same way the class's own doc says EventDaoImpl is written, rather than pulling in a different pattern. That means acquiring a RoomSQLiteQuery with no bindings, calling assertNotSuspendingTransaction, running it through DBUtil.query, and mapping each row into the EventType constructor by column position. The select lists the columns explicitly (id, title, color, caldav_calendar_id, caldav_display_name, sync_type), so the positional reads stay valid even if columns are added later. The argument order must match EventType's constructor, and that still needs a check. The cursor is closed and the statement released in a finally block.

I'll order by id so repeated loads come back in the same order. An empty table should return an empty list, not null. A test should insert a few types and check that they come back by id with every field intact.